When an image's path has a file name with no dot, such as "a/pic", compressing it fails: naming the compressed file throws an exception. It should instead produce "pic_compress", as "a/pic.jpg" already gives "pic_compress.jpg". Images without an extension are real input and shouldn't break compression.

The rename callback in ImageCompressor ignores its filePath argument and builds the name from the outer path. It takes File(path).getName() and splits it at lastIndexOf("."). When there is no dot, that index is -1. Then substring(0, -1) throws, and the trailing substring(-1) would be invalid too. So the whole compression fails just because the name has no extension.

The smallest fix is to choose a split position. It is the last dot when one exists, and otherwise the end of the name. Cutting there works in both cases: the suffix goes in front of the extension, or at the end when there is none. The tail then comes out as an empty string. I'll keep reading the name from path rather than filePath so the existing behaviour stays the same, and update the comment to say so. A name that begins with a dot, like ".jpg", splits at 0 and gives "_compress.jpg", which I accept. Tests should pin down "a/pic.jpg" giving "pic_compress.jpg", "a/pic" giving "pic_compress", and "a/x.tar.gz" giving "x.tar_compress.gz".